The read-count test for articles only covers half of the journey. It starts the article screen directly with a news object built by hand from the fake server's data, and it only checks that the result intent carries the new total. It never shows that opening an article from the deep-news list works, or that the list updates its "阅读" count once the reader comes back. A broken handoff in either direction would still pass. The test should follow the real path: list, tap, article, back, list showing the raised total.

Right now readAnArticleRaisesItsCountAndReturnsTheTotals builds an Intent with a "news" extra from the firstNews() helper, which Gson-parses the first entry of server.state.list("news") into a News. It then launches NewsContentActivity through an ActivityController. It waits for readTotal on the server to reach 11, for the comment "写得好" and for scoreBalance to rise above 1200. After a back key press it asserts result code 1 and a "readTotal" extra of 11. That checks the article screen alone. It trusts that the list packs the extra the same way the test does, and it stops at the result intent, so nothing checks that the list reads that intent back.

I will drive the flow from DeepReadMainActivity instead. I set it up, wait until it shows "深度新闻1", and click position 0 of R.id.listView. The list opens the article for a result, so I take getNextStartedActivityForResult().intent and build NewsContentActivity from that exact intent. That makes the test use the real extras the app sends, and firstNews() and the News and ActivityController imports can go. The waits on the server and on the article screen stay as they are, as do the back press and the result-code check. The direct check of the readTotal extra goes, because the list is now where the number should show up. I feed the result back with shadowOf(main).receiveResult(opened, 1, resultIntent), call Phone.idle(), and assert that the list shows "阅读11". The test's name changes to match.

performItemClick with a null view is probably fine if the list's click handler only uses the position. I still need to confirm it doesn't read the clicked view. If the activity launched with plain startActivity, getNextStartedActivityForResult would return null, so this also pins down that it asks for a result. The test needs assertTrue statically imported, so I need to check that the file already has it.